Renaming a team to a name containing an apostrophe, such as "Alice's Design", does not reach the other members. Their team list should show the new name exactly as the owner typed it, so they can find and open the renamed team by that name.

Today UPDATE_TEAM_NAME sets tname = '?'. The handler fills the placeholders with WSUtil.doFormat, which probably splices the values straight into the text. It then calls executeQuery with null arguments. An apostrophe in the new name ends the quoted literal early, so the update probably fails and the stored team name stays old. QUERY_RECENT_TEAM_NAME_UPDATE uses the same '?' pattern for the recent-chats table, so a rename would leave it stale too. I could escape quotes inside doFormat, but that keeps string splicing. executeQuery already accepts an argument array, so a real bind parameter is simpler.

So I drop the quotes around the ? in both statements. In both UCCDBHandler methods I pass the name and team id as arguments to executeQuery instead of formatting first. A test should have the owner rename Design to "Alice's Design". It should then check that the member's stored name matches and that tapping that name in Buddies opens StreamsActivity.